In Settings, opening the language dialog and pressing Select without tapping a row switches the app to English, even when another language such as German is saved and shown as checked. Pressing Select untouched should keep the saved language, so users don't lose their choice by accident.

Today languageCode is a field that starts as "en" for each new Settings instance and changes only when a row is tapped. The dialog marks the saved row through which_language, but the Select handler passes whatever languageCode holds to LocaleHelper.setLocale and writes it back to Locale.Helper.Selected.Language. After a reopen with "de" stored, an untouched Select therefore stores "en". I'll load languageCode from Locale.Helper.Selected.Language, defaulting to "en", each time the dialog opens. Reading it once in onCreate would not be enough, because a tap followed by a cancel would leave the old pick to be applied on the next Select.

Taps also save which_language and change the subtitle at once, so cancelling should restore checkedItem and the subtitle text captured at open. The existing reopen test should go on to press the positive button, idle the main looper, and assert that the stored language is still "de".